When a listing's detail screen is rotated and its quotes arrive afterwards, the edit button should be hidden, as it is on a screen that was never rotated. At present the recreated screen may still show it, letting the user try to edit a listing that already has quotes. This behaviour needs a regression test so that it stays fixed.

ListingDetailActivity relays quotes to its details page through quotesRecieved. Its comment says this only works once the adapter has built page 0, and until then detailsFragment is null. After a rotation, the ViewPager probably restores its pages from saved state rather than building them afresh through the adapter. If so, detailsFragment is never set on the new activity. Quotes that arrive then find no fragment to tell, and the edit button stays visible. Part of the fix is probably in ListingDetailActivity, so that the fragment is picked up whether page 0 is built or restored. That code, and how its comment reads, still need a look. The shared static fromNotifications is left as it is.

In DetailJobsTest I reproduce the rotation with a Robolectric ActivityController instead of the usual path where Host follows the started activity, because I need recreate(). The test publishes a submitted quote on a listing and opens the detail screen from the home order list. It waits until the quote list shows one row, then recreates the activity. It waits for the quote row again on the new instance and asserts that edit_button is GONE. Waiting before the recreate makes sure the first instance shows the quote row. The assertion then pins down what the recreated screen does with the quotes it gets.